The two audio cache services each build their own identical foreground notification: the same "audio_cache" channel, app-name title and download icon. Any change to how the cache worker's ongoing notification looks has to be made twice, and the two copies can drift apart. Both services should show one shared notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a notification it builds inline through NotificationCompat.Builder. It uses the "audio_cache" channel, the app name as title and android.R.drawable.stat_sys_download as the small icon. AudioCacheSaver does exactly the same thing. I'm adding a package-private static workNotification(Context) on AudioCacheSaver. It builds that notification from the given context, so getString becomes context.getString. The updater then calls it. I'm keeping it as a static helper on the saver rather than a new base class or separate utility, since both services already extend IntentService and only this one builder call is shared.

The updater's NotificationCompat import goes away. Its own NOTIFICATION_ID stays as it is; whether both services should share one ID still needs a look. A test should check that both services start in the foreground with a notification on the "audio_cache" channel with the same title and icon.